When the seckill list asks for more items, a single load-more callback can advance the page number twice and start two page loads. Pages get skipped or requested twice. Each load-more event should move to the next page exactly once.

Right now onLoadMoreRequested has two independent if blocks. The first runs when canRequest and loading are both true. It increments pageNo and calls loadPage(activeId). The second checks that unusedFlag is clear and loading is set. If the network is connected, it sets unusedFlag, increments pageNo again, and goes on to load. Both conditions can hold in the same call, so pageNo goes up by two and a page is skipped. The comment even says both branches can run. The cause is the missing exclusivity between the branches.

I'll turn the second block into an else-if. Then the first path wins when it applies, and the unusedFlag path only runs as the fallback. I'm not changing either condition, and I'm not reordering them, so which path runs when only one condition holds stays as it is. The comment needs to say that at most one branch runs per call. A test should hold canRequest, loading true and unusedFlag false, then confirm that pageNo rises by one and only one load starts.